ManageTaskViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its bindings do not land in the maps Hilt reads, so requesting it probably fails at runtime. Every view model should resolve normally again.

ManageTaskViewModel_HiltModules has two bindings, both keyed by @LazyClassKey(ManageTaskViewModel.class). One is an abstract @Binds @IntoMap method, binds, that contributes the view model as a ViewModel. The other is a @Provides @IntoMap method, provide, that returns true. Neither carries a qualifier, so they feed plain, unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's lifecycle support probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model never appears in its key set or its provider map, and its creation fails.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. The keys, the method bodies and the other annotations stay as they are. I could move the class to standard @HiltViewModel processing instead, but that is a larger restructuring, and the module's current shape suggests keeping it. The same qualifiers go on MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, HomeRouterViewModel, NPSViewModel, ThingsToKnowViewModel and InboxViewModel, and probably on others. Any leftover unqualified contribution would break lookup for that class again. A test should obtain each view model through a Hilt-injected activity or fragment and check that creation succeeds.